The key-event callbacks for the remote controller and the five-key input carry meaningless names: a run of lettered "flag" methods whose parameters are called things like columnCount, errorStatus, statusTwo, diff and nonWork. Nobody can tell from a handler which physical key it answers, and the parameter names actively mislead about what the value means. I want every callback and its parameter named after the key or switch it represents, everywhere the interface is declared, implemented or called. Behaviour must stay exactly the same. This is about making the key handling readable and safe to change.

In the activity, rcStateCallback implements FlagListener with onFlagA through onFlagJ plus onIndex and onClear. The bodies show what each one really is. onFlagC toggles the megaphone through bottomBarController and returns early unless the stored rc_key_c4 setting is 1. onIndex feeds leftPanelController.updateGear. onFlagA and onFlagG are the next and previous item keys, and the existing comments say they skip isRcKeyBlocked so they still work while the settings panel is open. onFlagI first checks that the aircraft is connected. The parameters are named columnCount, errorStatus, statusTwo, diff, statusFour, nonWork and preState, and none of those says anything true about the value.

I give each method a name that describes the key rather than keeping the letters and adding comments. The letters also appear in the interface, in the fiveKeyListener implementation in the same activity, and in CameraParamPresenter's applyParam and applyRcParam switches. Those two switches map indices differently, and their javadoc currently describes that with bare letters ("1 goes to H"), which is hard to check. The names I pick come from what the handlers do: onCameraSettingsKey, onShoutKey, onCameraAdjustKey, onNextItemKey, onHangerSwitch, onMegaphoneKey, onSwapViewKey, onPreviousItemKey and onAlbumKey. onIndex keeps its name but its parameter becomes level, because it drives both a gear update and a flight-mode switch. onClear stays as it is. The boolean parameter becomes flag everywhere except the hanger switch, which gets on. The presenter only fires that one on a 0→1 or 1→0 mode change, so it reads as a switch state.

Everything that implements or calls FlagListener has to change together or the build breaks: the interface, both anonymous listeners in the activity, and every call site in CameraParamPresenter, including its javadoc and the comment about the mode-change firing rule. I also need to search the project for any other implementers. Only the names change. The rc_key_c4 check, the isRcKeyBlocked and isResumed guards, and the toggleMegaphone(true, flag) call keep the same logic.

Because the behaviour is unchanged, the useful tests pin the dispatch. Each applyParam index from 0 to 7, plus 9 for onClear, should reach the expected named callback. applyRcParam should send 1 to camera settings, 2 to shout, 3 to album, 4 to camera adjust and 5 to megaphone, and do nothing for 0 or above 5. A test on the shout key in rcStateCallback should confirm that it still does nothing when rc_key_c4 is not 1.